The media preview fragment, which plays one named UDP video stream on a given port, still depends on the old vilin_-prefixed media classes: the player, the UDP data source, the RTP parser, the frame data type, the callback interfaces and the media logger. The media pipeline now lives in the project's c9gui media packages under plain names, and the rest of the app is moving onto them. The fragment should build against that code while keeping its playback, lost-packet, event and callback behaviour unchanged, so the old copies can eventually be dropped.

Right now MediaPreviewFragment implements vilin_IPlayer, vilin_RTPParser.OnLostPacketListener, vilin_VHDCallback<HashMap<String, Integer>> and vilin_IDataSource.OnEventListener, alongside SurfaceHolder.Callback and View.OnClickListener. It holds a vilin_IDataSource, a vilin_Player and a LinkedBlockingQueue of vilin_FrameData. In startPlay it builds the player with the builder, passing defWidth, defHeight and mQueueDirty, the surface view and itself as the VHD callback. It starts the player thread, then creates a vilin_UDPDataSource around a vilin_RTPParser with the same width and height, and calls prepare and start. Besides the Log.i calls, its media logging goes through vilin_MediaLog.logd and logw. None of these vilin_ names has an import, so they probably resolve from the fragment's own package.

The need is consolidation. The same pipeline exists in the c9gui packages. IPlayer, IDataSource, RTPParser, UDPDataSource, FrameData, VHDCallback and MediaLog are under cn.com.garvozo.c9gui.ui.fragment.media, and Player is under cn.com.garvozo.c9gui.ui.media. As long as this fragment uses the vilin_ copies, there are two versions of the pipeline to keep in step, and the old one cannot be removed.

I am going to retarget the references directly: add imports for the c9gui classes and replace every vilin_ type, constructor and static call with its plain-named counterpart. I could keep the vilin_ classes as thin subclasses or aliases of the new ones. That would only keep the duplication alive under another name, and the other files changing alongside this one already point straight at the new homes, such as the logging utility and the relocated Prefs. Note that Player sits in a different package from the interfaces, so its import must be separate.

The risk is that the new classes are not exact drop-ins. I need to confirm several things. Player.Builder must take (width, height, queue) and offer setPlayerView, setVHDCallback(callback, second argument) accepting the c9gui VHDCallback, build and startThread. UDPDataSource must keep the parameter order (parser, null, queue, port, name, listener) and offer prepare and start. The overridden methods must match the new interfaces exactly, or the overrides stop compiling: onLostPacketCallback(int), onEvent(int, String) and call(int, HashMap<String, Integer>). MediaLog must keep the varargs logd and logw. Whatever other methods IPlayer declares also need to line up with what the fragment already overrides. I also need to check whether the new MediaLog gates output the same way as the old one. That only matters for log noise, not behaviour.

Nothing else inside the fragment should move. startStream, stopStream and the onEvent handling of type -2 stay as they are, including posting to the main looper for the Toast. The onLostPacketCallback request to API.IP plus "/api/v1/force/frame/" plus mName stays, and so do actions 4 and 5 in call. Outside the fragment, I still need to search for remaining vilin_ references before anyone deletes the old classes. Anything still constructing a vilin_Player or passing vilin_FrameData into a shared queue would fail once they are removed.

Tests should pin the wiring, not the renames. With the c9gui classes, startPlay should produce a started player and a prepared, started UDP source on mPort and mName that share mQueueDirty. A lost-packet callback should issue the force-frame request for mName. An event of type -2 should reach the main-thread handling. Call with action 4 should request a key frame, and action 5 should hide the cover only once per startPlay. Beyond compiling, a manual check that a preview still renders a live stream would confirm that the two pipelines really are interchangeable.